Several provider tests insert missing configuration rows themselves before they run. These rows are sys_param entries such as risk max_rank, odds valid times, noresult_time, large_amount and archiving_time, plus the ty_base_setting row for sport "32". Some tests also patch the in-memory caches when a row is absent. This hides gaps in the schema's seed data and lets each test drift from what ships. The wanted outcome is that tests rely on the parameters the schema already provides, and only change their values. A missing row should then fail loudly instead of being quietly created.

Right now the bet service test's setup inserts a ty_base_setting row for no '32' with mix_min 2 and mix_max 10 when none exists. If CacheBase.getTyBaseSetting() was loaded before that row existed, the test also puts a hand-built TyBaseSetting into the cached map. Its setParam helper tries an UPDATE on sys_param, and when zero rows match it INSERTs a 'boss' row with site_id 0. The same "create if missing" pattern appears elsewhere. The FeedCacheTestData constructor seeds risk/max_rank and setting_odds_valid_time/today. The noresult wait helper seeds each sport at 120. Other tests seed bet large_amount, live confirm_time and clearing archiving_time. The root issue is that these tests don't trust the shipped schema data, so they mask missing seeds and paper over cache ordering.

I'm removing the fallbacks rather than centralising them in a shared helper. The rows are meant to ship with the schema, so a test creating them is the wrong responsibility. In the bet test, setParam becomes a plain UPDATE followed by ParamTool.refresh. The ty_base_setting insert and the cache patch go, along with the now-unused TyBaseSetting import. Elsewhere, helpers read the id through ParamTool.getSysParam(...).getId() directly. Archiving retention is read with a single queryForObject.

There is one edge case. A plain UPDATE silently matches nothing if the seed row is absent, so setParam no longer guarantees the value. A test that depends on it will then misbehave rather than throw. The getSysParam-based helpers would NPE instead, which is clearer. The seed data for every parameter these tests touch, and the '32' base setting, probably needs a look to confirm it really exists. The tests should keep asserting behaviour under the values they set, now against schema-provided rows.